Several preference and intent keys are spelled out as raw strings in more than one place. PlayerActivity and BrowseActivity each read the theme extra as a literal "theme". PlayerActivity keeps "output_type" and "subs_size" as private constants, yet OutputSelectListener and SubsSizeAction write those same keys as their own literals. The 10-second resume threshold is also a bare number. A typo or rename in any one of these places would quietly break theme handoff, the saved output device or the subtitle size. Each key and the threshold should be defined once and shared, with no change in behaviour.

PlayerActivity reads the theme with intent.getStringExtra("theme") in two places: in onCreate before super.onCreate, and again before acceptFromCaller once readIntent succeeds. BrowseActivity uses the same literal. KEY_OUTPUT_TYPE and KEY_SUBS_SIZE exist in the companion but are private, so OutputSelectListener and SubsSizeAction write "output_type" and "subs_size" by hand. The resume lookup ignores saved positions below a literal 10_000. None of this is broken today. The problem is duplication: each string must match its counterparts by convention, and nothing checks that they do.

I want the theme extra name to live on DragonTheme as EXTRA_THEME. That is the object that interprets the value, and any caller building an intent can use it. I could put it in PlayerActivity's companion, but BrowseActivity would then depend on the player class just for an extra name. For the two pref keys, the simplest fix is to widen them from private to internal and have the helper classes reference PlayerActivity.KEY_OUTPUT_TYPE and PlayerActivity.KEY_SUBS_SIZE. That matches how SUBS_SIZES is already exposed. The resume threshold belongs next to the store as ResumeStore.START_MARGIN_MS. The comparison must stay `it >= …`, so exactly the threshold value still counts as a resume point. EXTRA_THEME and START_MARGIN_MS still need to be added with the same values, "theme" and 10_000. Any intent sender elsewhere that puts "theme" should probably switch to the constant too, and that needs a look.

A test should check that EXTRA_THEME equals "theme" and that the two pref keys keep their old strings, so existing saved preferences keep loading. It should also check that a saved position just under the margin starts from 0 while one at the margin resumes.